DownloadAdapter still uses the old toast helper and the old player-timing method name. Other code in the app is moving to the consolidated util-package toast helper, and PlayerCore's method for resetting playback timing has a different name now. The adapter needs to follow both so that it keeps compiling. Offline play and the off-shelf toast should behave as before.

When a downloaded item is played, DownloadAdapter first resets playback timing. It calls PlayerCore.setStartTime with the current time and then PlayerCore.resetFirstPlayTime. When the isGone value is "isGone-not-exist", it shows the off-shelf message through ToastUtil from the framework utils package and returns. Sibling screens such as MyHistoryActivity and MyselfShowFragment are switching to ToastUtils in the util package. PlayerCore's start-time setter probably now goes by setPlayStartTime. So this adapter will no longer compile against the refactored code unless it follows along.

I'll keep this a rename and change nothing else. I'll switch the import and the one toast call to ToastUtils.showToast with the same context and string resource. I'll also call setPlayStartTime with System.currentTimeMillis(), still ahead of resetFirstPlayTime. A compatibility shim would leave two names for the same things, and the other files are migrating outright. I still need to check that ToastUtils has a showToast overload that takes a resource id, since MyHistoryActivity only passes a String. I also need to search for any other callers of the old names. A test should confirm that offline playback still sets the start time before resetting the first play time, and that the off-shelf case shows the toast and does not play.